When a book is finished and the after-reading compose screen opens, the controller fetches the title's volume list with an outdated list-request object. The fetch must be built with the reader-model request that the storage layer's volume lookup now works with, so the after-reading screen gets its volume list.

Right now `AfterReadingController` builds an `Order`, sets its `orderType` to `ApiHttpClient.CONNECT_TIMEOUT_MS`, and passes it to `BookApi.getInstance().fetchTitleVolumes` along with `titleId` and `0`. I will build a `ReaderModel` from `app.storage` instead and carry the same value into its `pageIndex` field. I need to confirm that `fetchTitleVolumes` takes a `ReaderModel` as its first argument now. I am keeping the value the same rather than choosing a new one, so that the request the server sees probably stays the same. Putting a connect-timeout constant into an order type, and now into a page index, is unclear. It is worth checking separately what value that field really needs.

The `Order` import can go once nothing else in this file uses it, and I need to check that before removing it. Any other callers of `fetchTitleVolumes` that still pass an `Order` also need a look. A test should check that the after-reading path calls `fetchTitleVolumes` with a `ReaderModel` whose `pageIndex` holds that value. It should also check that the controller's `titleId` and the `0` argument still pass through unchanged.